The web bridge handler in NightLifeWebActivity, LiveGameInteractionMethod, reads the page's JSON through calls with unclear names (gm, Ww, gi) that probably do not match Gson's public API, so the class likely fails to build. It should read type, uid and bid through the standard JsonParser API.

Today LiveGameInteractionMethod parses the incoming string twice: once to get "type", then again for "uid" (type 1, opening PersonActivity with otherUID) or for "bid" (type 2, opening MerchantInfoActivity with barID). Each chain goes through gm, Ww and gi. These names are unclear and probably do not resolve against the Gson version the project compiles with. I plan to swap them for parse, getAsJsonObject and get and keep the getAsInt and getAsLong calls. The same kind of fix is going into GetNewActivity and PayVipActivity, so the project stays consistent.

I could parse once and reuse the JsonObject, or add a small helper, but I want this to be only a rename. Control flow, extra keys and targets stay exactly as they are. A missing field still fails, because get returns null and the getAs call then throws. That is existing behaviour, and I am not changing it here. A test should check that {"type":1,"uid":N} starts PersonActivity with otherUID N, and that {"type":2,"bid":N} starts MerchantInfoActivity with barID N.